The Robolectric UI tests share small view helpers in an awkward way. Tests in the vehicle package reach into SeriesPageTest for its text(view, id) helper, so one test class acts as a utility library for others. Tests in the news package each carry their own near-identical copy of a recursive texts(view) collector, and VideoTest also keeps a private click helper. I want these helpers to live in one shared place that every test imports, with no duplicated copies and no test depending on another test class, so that fixing or extending a helper happens once.

Today StyleParametersTest calls SeriesPageTest.text(...) to read a TextView's text by id, both in its rows() builder and in its assertions on car name, factory price, section title and dealer name. CompareStylesTest, CitySelectTest and RankingsTest do the same. The news tests are worse: HomeFeedTest has a package-visible static texts(View), and TopicsAndColumnsTest, VideoTest and NewsByChannelTest each keep a private copy. Every copy walks the view tree, appending each TextView's text followed by a newline and recursing into ViewGroups. VideoTest also has click(View), which calls performClick and then Backend.waitFor(() -> true).

I plan to move these into a shared test helper class, com.melvovo.wcjs.testing.Views, and have each test import text, texts and click statically from it. Leaving text on SeriesPageTest and pointing the news tests at HomeFeedTest would remove the duplicates, but tests would still depend on other test classes, which is the coupling I want gone. In this file, StyleParametersTest, the change is mechanical: add the static import and drop the SeriesPageTest. prefix. The other SeriesPageTest helpers, open and styleRow, are page-specific and stay where they are. In the news tests I can then remove the imports that only the deleted copies used. VideoTest keeps TextView because other code in it still uses it.

The moved helpers have to behave exactly as before. texts must keep its one-line-per-TextView output, because the tests check for substrings in it. text must keep whatever lookup SeriesPageTest.text does now. I still need to check that before I move it, because StyleParametersTest passes both a row and a whole ViewGroup (dealers) and relies on the first match. No new test is needed. The existing assertions stay unchanged, and they passing is the check.